Several functions build a value in a throwaway local variable and use it exactly once on the next line. Examples are the marker positions in directionMarker and some gift-pack code. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly as it is.

In directionMarker, the direction marker and the "_robot" marker each get a position through a local GeoPoint (geoPoint, geoPoint2). Each local is created from it.latitude and it.longitude and assigned to marker.position or marker2.position on the next line. Nothing else in the visible code reads either local. The same single-use pattern shows up in GiftPackUseCaseImpl with currentFirstGiftPackInfoList and newPoints. I'll inline each value at its one use site. Renaming the locals would leave the clutter in place, and a helper would add more code than it saves. I still need to check the rest of directionMarker to confirm geoPoint and geoPoint2 really have no other readers before I drop them.

Inlining keeps evaluation order and the number of GeoPoint allocations the same, so behaviour shouldn't change. The two markers still get separate GeoPoint instances. No new test is needed. Existing marker placement and robot-marker title behaviour should stay green, and a check that both markers sit at the same coordinates would pin it down.